In the follow-up list, rows in the adapter show stale data after scrolling or after a new list is loaded. If an entry has no create date, no follower, or no customer-source code, its row keeps the previous item's date, follower name, avatar or "客源编号" text. Expand states also carry over to unrelated items when the list is replaced. Each row should show only its own item's data, and a new list should start fully collapsed.

Right now `onBindViewHolder` resets only the follow-time label to its default before filling fields. The create time, follower name, avatar and `tvNo` are set only when the item has the data, so a recycled holder keeps whatever the last item wrote. The old comment even admits that with no `getSysUserGjr()` the name and avatar keep the recycled view's content. Separately, `setList` swaps `mList` but leaves `maps` alone. Because expand states are keyed by position, a fresh list inherits expansions meant for other entries.

The fix follows the pattern the code already uses for `tvTakeTime`: clear each field first, then fill it when data exists. I reset `tvCreateTime`, `tvName` and `tvNo` to empty strings. The avatar needs an explicit branch. When there is no follower object, I load `R.mipmap.ic_person_head` through Glide, which also stops any earlier Glide target showing an old image. I'm assuming that is the same placeholder the follower branch uses for missing avatars, but that needs a check. In `setList` I clear `maps` before `notifyDataSetChanged`, and I update the doc comment to match. Keying states by item id instead would survive reorders, but it is a bigger change and the rows may not have a stable id.

A test should bind a row with full data, then rebind the same holder with an item missing the date, follower and code. It should assert empty texts and the default head image. It should also check that after `setList` no position reports expanded.